When next/previous lookup in PlayableContentFinder reaches a Season, the search continues with the seasonId the caller passed in, not the Season just reached. Playback can then land on an episode from the wrong season. Stepping through a series should follow the season actually reached.

Both the next and the previous loop walk down through containers until they hit something playable or null. Playlist and Series are re-queried by their own id with the caller's seasonId. A Season is re-queried through its seriesContentId, but it also passes the caller's seasonId. So the repository is asked "what's next in this series, relative to the original season" rather than "relative to the season we just stepped into". When the walk crosses a season boundary, the result can be wrong, and it may loop back to the same season. The fix is to pass c.id, the Season's own id, as the seasonId in both the getNextContent and getPrevContent branches. I'll update the comment to match.

Playlist and Series keep passing the caller's seasonId. I'm only changing the Season case. A test should cover a series with at least two seasons. Asking for the next item past the last episode of one season should yield the following season's first episode, and the previous direction should mirror this.